Methods on the base message factory that carry the SpCache annotation on the implementation class are never cached. With FIRST_CACHE, a value fetched after an empty or default cache is not written back, so every call repeats the underlying lookup. Values should be cached once and reused.

The proxy built with Auto.proxy for BaseMessageFactory checks `method.isAnnotationPresent(SpCache.class)`. Here `method` is the interface method, and the annotation probably sits on the implementation in the impl object, so the check is false and the cache path is skipped. I resolve the matching method on `impl.getClass()` with `getMethod(name, parameterTypes)` and read SpCache from there. I still invoke through the interface `method`, since that dispatches to impl anyway. `getMethod` only finds public methods, which should be fine because the impl implements the interface methods publicly. It throws a checked exception, which I need to confirm the proxy handler lambda is allowed to propagate.

The second gap is in FIRST_CACHE. When the stored value is empty or equals `emptyDefault`, we invoke but never store the result. I now write it back with `putSp(spCache.value(), (String) object)`. One thing still needs a look: if the invoked result is null, the write stores null, and I should check how putSp handles that. A test should show that an annotated impl method returns the cached value on the second call without invoking again.